The host-device helpers (the connected-device count and the host-device lookup) and the favorite and pending-report loading do not build. Their database fetch calls use argument names the fetch helper does not have and give no model type. These paths should compile and work with typed rows again.

The shared helper is declared as fetchModels<T>(enum, arg, vararg args). Its T appears only in the return type, an ArrayList<T> built with an unchecked cast. mGetHostDeviceCount and mGetHostDevice call it with named arguments fetchable and where, which the signature does not declare. Nothing fixes T either: firstOrNull() and the later let block cannot infer it. Favorites and report-wait loading have the same inference gap, since they read it.type or it.value inside lambdas. I could rename the helper's parameters to match, but the other callers pass arguments by position against the current signature. So I keep the helper as it is and change the calls: enum and arg as the names, and DBHost, DBFavorite and DBReportWait as explicit type arguments, with the imports each file needs.

Behaviour should not change. Only the first row for the nid is used. A null nid still goes to Nid.eq(nid), and how that is handled still needs a look. Because the cast is unchecked, a FetchAble kind that maps to the wrong entity would only fail when a field is read. A test should check that the count matches the hosts stored for one nid. It should also check that mGetHostDevice emits the cached array before the gateway result.